When JavaScript asks to subscribe to the IronSource rewarded video, offerwall or interstitial listeners a second time, the native side returns silently and never calls back. The JS promise for that call then never settles. A repeat subscription should answer with success, like other bridge calls, so callers don't hang waiting.

Right now setRewardedVideoListener, setOfferwallListener and setInterstitialListener each begin with a guard on their isXxxListenerSubscribed flag. When the flag is already set, the method just returns and never touches the ICallbackHandler it was given. Each JS bridge call probably waits for a single reply, so a second subscription attempt, for example after a page reload or from a second caller, leaves a promise that never resolves. The guard itself is correct, because registering the SDK listener again would replace the existing one. So I'll keep the early return and, inside it, invoke the callback with new IJsResponse<Boolean>(true).ToJSON() before returning.

I'm choosing a success reply rather than an error because the caller's goal, having the listener attached, is already met. I'm using the Boolean constructor deliberately, since the String constructor of IJsResponse builds an error. A test should call each setter twice and check that the second call replies with isSuccess true. It should also confirm that the SDK's set*Listener is invoked only once.